Several network-fetch methods name their JSON parser and result locals with leftover test-style names like testJson_Factory and testContactInfoBean. The names read like scaffolding and make it unclear whether the code is production or experimental. These locals should get plain, descriptive names across the activity and related screens, with no change in behaviour, so the code is easier to read and maintain.

In Android_activityActivity, two places build an HttpPost for "activity.photo.print.list" with a phase parameter. Each creates a ContactInfoBean_Json held in a local named testJson_Factory and parses the response into a ContactInfoBean. The second place calls the result testContactInfoBean and uses it to set isExit, state and Exercise_Url.num_server. The names say "test" and "factory", but the object is neither a test nor a factory. It is the contact JSON parser for real requests. I rename the parser local to contactJson and the parsed bean to contactInfo. The first method already returns a local named contactInfoBean, so that one stays as it is.

This is a pure rename of method-local, final variables. Nothing escapes the method, so no callers or other classes need updating. The null check still clears isExit and zeroes num_server, and the non-null branch still reads getStatus and getNum. The same cleanup applies to Travel_Way_Page, where the Json_Factory local becomes jsonFactory. That name fits there because the class really is a factory. Other screens probably share the pattern and need a look. No new test is needed beyond confirming the project compiles and the request and parse paths behave as before. A test of the null and non-null branches would still cover this.